The video playback screen no longer builds against the shared code it relies on. The history segment model, the base video activity's handle for the in-flight history request, and the common toast helper now expose their members differently, so this screen's calls no longer match them. It should compile again and behave exactly as before: same segment time and size labels, same disposal of the old request when the channel changes, and the same prompt when nothing is selected.

The activity reads a history item's time and size through Kotlin property syntax (`item.time`, `item.size`) in the adapter. When the channel changes, it disposes the previous request with `getHistoryVideo()?.dispose()`. In the refresh and play click handlers it shows "请先选择播放的视频段" through a top-level `toast(message, context)` call. The shared code around it has probably changed shape. The item type seems to expose explicit `getTime()`/`getSize()` accessors that Kotlin won't treat as properties, the base activity now offers `historyVideo` as a property, and the toast helper has become a String extension. Each call site here has to follow those forms.

I'm only adjusting call sites, not adding adapters or wrappers that would bring back the old signatures. The new forms are now the project's convention, and shims would leave two ways of doing the same thing. The null-safe `?.dispose()` stays, because `historyVideo` can still be null before any request has been made. In the channel-switch branch the order must not change: clear `currentItem` and `historyList`, dispose, notify the adapter, then call `getHistoryList`. The toast text also has to stay the same in all three places. Other screens that used the old toast function or property names probably need the same treatment, which I still need to check.

A check should cover a few things. Segment rows should still show the time and size strings. Tapping refresh or play with no segment selected should show the prompt. Refresh with a segment but an empty begin or end time should show it too. Switching channels should dispose the pending request without crashing when none exists.